The analytics network stacks each use their own package-local TLS socket factory, while the accounts library already provides a shared one. Both HTTPS request paths in HUrlStack should use that shared factory, so TLS behaviour is defined in one place.

Today HUrlStack opens an HttpsURLConnection in two places. In each, it sets the socket factory to a new TLSSocketFactory, which appears to be local to this package, before it sets the request method and the optional User-Agent. The OkHttp3 stack changes alongside this and moves to TlsSocketFactory from com.zoho.accounts.zohoaccounts.network. HUrlStack has to match it, or the two stacks would build TLS connections from different factories. The simplest fix is to import the accounts factory and construct it at both call sites. The ordering stays as it is, with the factory set before any stream access, as the existing comment requires.

I should check that the accounts TlsSocketFactory has a no-argument constructor and extends SSLSocketFactory. I also need to see whether the local TLSSocketFactory is still referenced anywhere once both stacks move off it. If nothing uses it, it can go. A test should open both request paths against an HTTPS endpoint and confirm that the connection's socket factory is the accounts TlsSocketFactory. It should also confirm that requests still succeed, with or without a User-Agent.